The update dialog keeps references to its view, progress bar, progress hint text and OK button after the dialog is dismissed or its window goes away. This can leak the dialog's views and its context. Those references should be released once the dialog's view leaves the window.

UpdateApkManager builds the update dialog from a layout and keeps the root in the field `view`. It also keeps `progressBar`, `tv_progressHint` and `btn_ok` as fields, probably so that download progress can be pushed into them later. Nothing ever clears these fields. After the dialog is dismissed, or the activity is destroyed, the manager still holds the whole view tree and, through it, the context. I want the references dropped when the root view detaches from its window. An OnAttachStateChangeListener on `view` does this where the view is wired up, and it covers every way the dialog can go away.

I could clear the fields in a dismiss listener instead. But the detach callback also fires when the window is torn down without an explicit dismiss, so I prefer it. In the callback I null the fields only if `v` is still the same object as `view`. If a newer dialog has replaced `view` and the old one detaches later, the new references stay intact.

After this, any code that touches these fields after detach, such as progress updates arriving late from a download, can hit null. Those uses still need checking for null guards. A test should dismiss the dialog and then confirm the fields are null and that a late progress update does not crash.